The pull-to-refresh list widget in com.dorratec.zuigeili.ui.view is called PullToView. The name is vague and does not say what the widget does, which makes the order, exchange, history, Alipay-points and profit screens harder to read. The wanted outcome is for the widget to be known everywhere as PullToRefreshView, with its header- and footer-refresh listener interfaces and callbacks under that name. Paging and refresh on the order screen and the other list screens should keep working exactly as they do today.

MyOrderActivity imports PullToView, implements its nested OnHeaderRefreshListener and OnFooterRefreshListener interfaces, and keeps a field `la` typed as PullToView. It casts the result of findViewById(R.id.my_order_la) to that type. Its onFooterRefresh and onHeaderRefresh overrides take a PullToView parameter. Those overrides post a delayed Runnable on `la` that either increments `page` or resets it to 1 before reloading. The logic is fine. Only the class name is being changed.

I'm renaming the widget class itself rather than adding a subclass or alias under the new name. With an alias, two names would point at the same widget, and the listener interfaces would still be nested in the old one. Because the callbacks are declared as @Override, their parameter types must match the interface exactly. So every activity that implements the listeners has to switch its import, its implements clause, its field type, its cast and both callback signatures together, or the build fails. The same pattern exists in MyExchangeActivity, MyHistoryActivity, MyAliActivity and MyProfitAcitivity, and I'm updating them alongside this one. I'm keeping field names such as `pullToView` and `la` as they are, since renaming them adds churn for no gain. The layout XML files probably reference the widget by its fully qualified tag name. They still need a look and an update, or the casts will fail at inflation time rather than at compile time. I also need to search for any other reference to the old class name.

There is no behaviour to test beyond the build. After the rename, a clean compile plus opening each list screen should confirm three things: the layouts inflate, the casts succeed, and pulling down resets the list to page one while pulling up loads the next page.